MessageTest currently covers two unrelated jobs in one class: job 14 (the message sound switches opened from Flutter) and job 15's JPush side (a tapped notice opens the message list of its kind). The two should be separated so each class states what it needs and can fail on its own. The tests should also start the app with a device ANDROID_ID in place, as a real phone has, since the app sends that ID with each request. Without it, setup does not match a real device.

Today MessageTest's setup resets the Backend, points Environment.host at it, clears Configs.isFirstEnter, calls app.initLater() and installs a ShadowMediaPlayer media-info provider. It then runs two tests. soundSwitchesShowTheServerStateAndATurnIsSent opens MessageSwitchActivity by route, checks that the money switch (template 29) is on and the clean switch (template 62) is off, and waits for a PUT to mpcs/msg/sound-state after each click. tappedJPushNoticeOpensTheMessagesOfItsKind covers the push side. The class comment names both jobs, and the two share one setup.

I am moving the switch test, together with its soundStateWrites helper, into its own MessageSwitchTest class. That class gets its own openRoute and waitFor helpers. It clicks both switches first and then waits up to 4000 ms for each write, rather than clicking and waiting one at a time. MessageTest keeps only the JPush test. Its comment should say what that test depends on: MessageListActivity and PushMessageReceiver in the build, and the receiver in the manifest. The media player shadow stays here, probably for notice sounds. The helpers MessageTest still uses for the push test, and any imports that now go unused, need a look.

The app sends ANDROID_ID with each request, so in every test setup I write a fixed value into Settings.Secure before initLater(). MineAboutTest and ZenroDorTest get the same line. I set it before initLater() because the request code may read the ID during startup. The push test should still show that a tapped notice opens the list of its kind, and the new class should still prove that status 1 means on and status 2 means off for each template.